The video settings bottom sheet no longer lines up with the classes it talks to. The playback settings view model now exposes the rendition list, subtitle list and current subtitle language as plain properties, and the shared preferences manager does the same for the stored subtitle setting. The sheet still calls the old setter and getter functions, so it fails to build. It should read and write these values in the new style, with no change to behaviour: the same argument parsing on every API level, and the same "off" fallback.

Right now the companion factory builds the current subtitle language from an explicit languageCode. If there is none, it reads SharedPreferencesManager.getCurrentSubtitleSetting() and turns an empty string into "off". When the sheet starts, it reads the RENDITIONS, SUBTITLES and CURRENT_SUBTITLES_LANGUAGE arguments from its bundle and passes them to viewModel.setRenditionArray, setSubtitleArray and setCurrentSubtitleLanguage. Below API 33 it uses the untyped getParcelableArray with a cast; from 33 on it uses the typed overload. These members are probably now Kotlin properties with default accessors, so the explicit set/get calls no longer resolve.

The fix is to move each call site to property syntax: currentSubtitleSetting, renditionArray, subtitleArray and currentSubtitleLanguage. It is not to add wrapper functions back onto the view model. Other screens are being moved to property access the same way, for example portraitFlag, isOfflineMode, memberId and isVisibleMiniPlayer. Where a class still exposes a real function, callers use the call form instead. Examples are getWindowSize(), getEpisodeIdList() and setCurrentPosition(). So I follow each target's actual API and do not apply one blanket rule. I keep the expressions wrapped in parentheses so the API-level branches and the nullable casts stay exactly as they are. Each assignment still happens only when containsKey is true. The properties have to accept nullable arrays and a nullable string, because getParcelableArray and getString can return null. I still need to check the declared types.

A test should check two things. First, that a bundle with renditions, subtitles and a language fills the view model's properties on both API paths. Second, that the factory gives "off" when no code is passed and the stored setting is empty, and gives the stored value when it is not empty.